Several comments in this class, and in related chart, model and component classes, refer to graph constants by their raw numeric values (10201, 10202, 10502 to 10505, 10501 and the like) while the code next to them uses the symbolic names from GraphConstants. A reader has to look up each number to learn which constant it means, and the comments drift if the values ever change. The comments should name the constants they describe, keeping the number only where it helps, so the prose and the code it explains line up.

The code already tests varStat against GraphConstants.STATISTIC_FREQUENCY and STATISTIC_MEAN. It tests the background visibility and shading policies against GraphConstants.OFF and GraphConstants.ON. The comments above these checks still speak in numbers: "outside 10502 to 10505", "Statistic 10501 is kept", "policy is not 10202", "shading policy 10201". That makes them harder to match against the switch cases and conditions they explain. So I want the comments to use the names the code uses.

In the varColumnName branch I name the range as STATISTIC_FREQUENCY to STATISTIC_CUMULATIVE_PERCENT. I keep "10502 to 10505" in parentheses because the replacement value assigned there is still written as 10502. The same holds in the summarized-statistic switch, where varStatic gets new Integer(10501) and the collapse targets are 10502 and 10506. In those comments I name STATISTIC_MEAN and the frequency range, and I leave the literal targets as numbers, since that is what the code writes. I should confirm that STATISTIC_CUMULATIVE_PERCENT really is the constant at the top of that range, probably by checking GraphConstants, before I name it. For the matrix axis block, OFF and ON replace 10202 and 10201 directly.

The same cleanup goes through the related classes as one pass so the wording is consistent. In the radar chart cell and the bar/line chart model, policies become AUTO, ON and OFF. In the network component, the SelectInfo bits become IMAGE_MAP_INFO_ENABLED and BRUSH_ENABLED. In the table row model, -1 becomes TableModelEvent.HEADER_ROW. No behavior changes, so there is nothing new for a test to pin down. A normal compile and the existing tests are enough to catch a stray edit outside a comment.